On the price-comparison (BiJia) list, paging and pull-to-refresh misbehave. The refresh spinner stops before the network reply has arrived, and scrolling to the end can fire overlapping page requests. When a reply cannot be parsed, the footer keeps spinning forever. The spinner should stay until the data is actually there. Only one page load should run at a time. A failed parse should end the footer loading state the same way a network error does.

Today getBiJias queues a Volley request and then immediately calls mSwipeLayout.setRefreshing(false) when isRefresh is set. Since the request is asynchronous, the spinner disappears before any data comes back. In the scroll handler, the branch that calls getBiJias for the next page ends with a break. That break probably lets the code after the loop reset isLoading at once, so a second scroll event can start a duplicate request for the same offset. Nothing in the listeners clears isLoading either. Also, the catch block in onResponse only prints the stack trace, so progress stays visible.

I'll move the refresh stop and the isLoading reset into both onResponse and onErrorResponse. That way, whichever way the request ends, the flags get cleared. In the scroll branch, break becomes return, so isLoading stays set until that page's callback runs. I'm not resetting it synchronously because that is exactly what lets requests overlap. The parse-failure catch will now hide progress and show "没有更多啦~", matching the error path. The sibling BaoJia, AccordGoods and GoodsList screens need the same isLoading handling. A test should check that the spinner is still refreshing while the request is pending. It should also check that repeated end-of-list scrolls issue only one request, and that both an error and a malformed response clear isLoading and hide the progress footer.